The tests for the older version's screens do not check what a user would see. They peek at the next started intent instead of waiting for the screen that actually opens. They call the teacher list's refresh method directly instead of tapping its reload button. On the login screen they only wait for a student object to appear. Run together, the tests also interfere with each other through the push connection. I want these tests to drive the screens the way a user does and to confirm that the expected screen opens. They should pass reliably in any order, so that regressions in the older flows show up.

Today the test class reads the next started intent through the Robolectric shadow of the application, using a small startedClass helper. That only proves an intent was queued, not that the activity came up. In the splash test this is combined with waiting on three globals and then idling a fixed 2100 ms, which is fragile. I want each check to wait for the real activity through WTestApp.waitFor with an explicit timeout: 8000 ms for the splash start, 2000 ms for the register screen, and 5000 ms after login. With that in place, startedClass and the shadowOf and Intent imports can go. I still need to confirm that WTestApp offers waitFor with that shape.

The setup has a cross-test problem. Every test logs in to the push server, and the reader thread left from an earlier login can swallow the ack meant for the next login. So I close the push long-socket IO in setup through WGlobal.getPushRequester().getPushLongSocketRequestIO() and idle 100 ms, which gives one push login per socket. This fixes the problem at its source rather than stretching timeouts. It is also less invasive than resetting the whole requester.

The login helper now gives the registered student grade 1. My guess is that without a grade the post-login flow would not reach the main tab screen, so waiting for WXEntryActivity would hang. This needs a look against the login code. The splash test also clears the teacher list before starting. Otherwise a list left over from an earlier test would satisfy the checks without the splash screen ever loading one. After the start, I assert the student exists and the welcome system message matches. I also assert the teachers come back ordered by online status, ending at status 2. That ordering check gets a message with both statuses so a failure is readable. The ordering depends on VList's merge appending lists instead of overwriting from index 0. Overwriting would make the joined online, busy and offline lists collapse, so that change to VList belongs with this one.

The login-screen test becomes a real user sequence. It enters a wrong password and waits for the mismatch toast. Then it taps register and waits for WRegisterActivity, now imported from the ui.activity package. Then it enters the right password, taps login, waits for WXEntryActivity, and checks that the logged-in phone is 13900900003. Doing register before the successful login keeps the register tap from racing a screen change. It also gives one ordered check of both buttons.

For the teacher list, tapping btn_reload replaces the direct call to onRefresh. That way the button's wiring is tested too, and the cast to WTeacherListActivity is no longer needed. Reaching the tab screen from the older screens also exposes app gaps. WTeacherRoomListActivity assumes the classroom list is loaded, so it has to create one and refresh when the list is null, and its item count has to tolerate null. WStudentInfoActivity compares city and province with the zone info on the left so that a student without a city does not throw.

What the tests should pin down: the splash path lands on the tab screen with a loaded, status-ordered teacher list. A wrong password shows the exact mismatch toast. Register opens its screen. A correct login lands on the tab screen for the right phone. Reload fills the teacher list. All of this should hold when the tests run one after another.